The shared selection fields in Utils have misleading names. The tapped banner's drawable id lives in frameWidth, and its display title lives in selectedUrl. Anyone reading the fragment, MakeVideo, the editor screens or the tests is misled about what these values hold. Rename them so the names match their meaning, with no change in behaviour.

Right now CategoryListFragment stores the tapped item's getId() into Utils.frameWidth and its getTitle() into Utils.selectedUrl. MakeVideo treats frameWidth as a drawable resource id, using a default image when it is 0. selectedUrl is passed to the analytics log calls and used as the saved file-name prefix in VideoEditor. Neither name says what it holds, so I'll rename them to selectedBanner and selectedTitle in Utils. I'm renaming rather than adding new fields next to the old ones, because keeping both would let callers drift apart. A plain rename keeps one source of truth.

Every reader and writer has to move together. That means the fragment, including its zero-id check that skips opening MakeVideo, plus MakeVideo, SingleFaceActivity, DoubleFaceActivity and VideoEditor. Any other users still need a search. The tests (CategoryListTest, VideoJobTest) should keep asserting that the tapped item's id and title land in the renamed fields, so behaviour stays the same. I'll also tidy a couple of shadowed local names in VideoEditor while I'm there.